The main tabbed screen, and several sibling activities, are built on a project-specific activity base class and a custom child-view lookup helper instead of the standard AndroidX components. The pager adapter is also reached through a fragment controller rather than the activity's own support fragment manager. This makes the screens harder to read, and it ties them to in-house wrappers the rest of the app is moving away from. MainActivity should behave exactly as it does now: same required views, same tabs wired from the pager adapter. It should simply rely on standard AndroidX building blocks.

MainActivity currently extends BaseActivity. It inflates activity_main without a parent and looks up views through ViewFinder.findChildViewById. The card view, header and title may be null and are passed into the binding as they are. Tabs, toolbar and view_pager are required, and missingId records the first required view that is absent. Once the binding exists, a MainPagerAdapter is built from this and fragmentController.getSupportFragmentManager(). It is set on the ViewPager before setupWithViewPager, so the tabs come from its pages.

The need is to drop the in-house wrappers in favour of AndroidX. AppCompatActivity replaces BaseActivity. ViewBindings.findChildViewById replaces ViewFinder and has the same "return the view or null" role, so the nullable and required checks keep working unchanged. Because the activity is now an AppCompatActivity, it owns getSupportFragmentManager() directly, and the indirection through fragmentController is no longer needed. The adapter class is now taken from app.ui2 instead of adapters, so its import changes. I still need to confirm that this class keeps a constructor taking a context and a FragmentManager. I keep the order of the lookups and the missingId bookkeeping as they are. Restructuring them is not the point here, and leaving them alone keeps the error reporting identical.

The same move touches HomActivity, AboutActivity and ViolationsShowActivity. AboutActivity has to call setSupportActionBar where it used setToolbar, since the new base class has no setToolbar. I should check whether MainActivity relies on any other BaseActivity helpers further down that would stop compiling. I also need to confirm that nothing else in the project still expects these activities to be BaseActivity instances, and whether fragmentController is referenced anywhere else once this use is gone.

A test should inflate MainActivity and check three things. The tabs must match the adapter's pages. A layout missing tabs, toolbar or view_pager must still fail with the matching id. A missing optional view such as the card, header or title must not break creation.